The camera screen breaks in two cases. If another app already holds the camera, opening fails and the screen stays up with no camera behind it, so it crashes later. If the screen is paused and then resumed, for example when the display turns off and on, the camera has already been released and stops working. The screen should end with a canceled result when the camera cannot be opened, and it should survive a pause and resume with a working camera. Saving the photo should also stop leaving its output stream open.

Today onCreate reuses the shared static camera, or calls getCameraInstance, which returns null when opening fails. Nothing checks for that null, so the parameter setup and the rest of the screen run against a missing camera. onPause releases the camera and nulls it, but after a pause and resume onCreate does not run again. The resumed screen therefore has no open camera. Also, if opening had failed, onPause would call release on null.

I'll return RESULT_CANCELED and finish right after the failed open, before anything touches the camera. The caller already handles a result, so a canceled one is the least surprising outcome. I'm moving the release from onPause to onDestroy and guarding it with a null check, because onDestroy still runs after an early finish. The alternative is to reopen the camera in onResume, but that means spreading setup across two lifecycle methods. The catch with my approach is that a paused screen keeps the camera while it is in the background, and that is the trade-off I'm accepting. In the save click handler I'm turning the FileOutputStream into try-with-resources so it closes on every path.

Tests should cover two things. A setup followed by pause and resume must still zoom and save a 420 by 540 photo. A shadowed Camera.open that throws must leave the screen finishing with RESULT_CANCELED.